On the external class screen, both a successful cancellation and tapping the toolbar's back arrow should close the screen. This screen is the only one in its activity, so popping a back stack does not reliably leave it. The user should be returned to wherever they came from.

Today ExternalActivityFragment handles two exits by calling commonBinding.popBackStack(). One is stateObserver, which fires on any non-null cancel result. The other is the ivBack click listener on the toolbar. This fragment is the only destination its activity hosts. Popping it leaves nothing behind, so the user probably ends up on an empty activity or stays where they are instead of leaving. Navigating elsewhere or adding a back-stack entry would fight the structure. The fragment is the activity's whole content, so the right exit is to finish the activity.

In the observer I use activity?.finish(), because a late cancel result can arrive after the fragment is detached. In the click listener, requireActivity().finish() is fine because a click implies the fragment is attached. I also update the observer's doc comment. Tests should check that after a cancel the activity is finishing, and that clicking the toolbar's back arrow finishes it.